When a result-set column's value is formatted as grid text, the caller's converter is skipped, so any escaping or quoting it would apply is lost. The grid-formatted text should still pass through the converter, keeping its processing for result-set columns too.

Today `tweak` wraps the converter so that, for a result-set column, non-null values go through `formatter.objectToString` with the column and dialect. Whenever that returns text, the text is returned as the final result and `converter.fun` never runs. The converter only sees the raw value when the formatter yields null. A caller whose converter does more than stringify, such as quoting or escaping for output, therefore gets unprocessed grid text. I want the formatter to decide only the input: pass the formatted text to the converter, or fall back to the raw value when the formatter gives nothing.

Null values still return null before any formatting, and descriptors that are not result-set columns presumably keep the plain converter. I also update the Javadoc to say the converter now receives the text. The behaviour of any caller whose converter is not idempotent on strings probably needs a look. A test should check that a result-set column's value reaches the converter as the dialect-formatted string. It should also check that when the formatter returns null the raw value is passed, and that null input yields null.